When a text document that already exists is rewritten through the storage-access helpers with shorter content, the end of the old content stays in the file. Each write should replace the document whole, so the file holds exactly the new text.

Three methods write text: writeTextFile, alterTextDocument and alterTextDocument2. writeTextFile and alterTextDocument2 call openOutputStream without a mode, and alterTextDocument calls openFileDescriptor with "w". With these defaults some providers do not truncate. The bytes written overwrite the start of the file, and anything past their length survives. The existing test hides this. It compares only the first six characters after alterTextDocument, and it reads the backing File, not the document URI. I pass "wt" in all three places so the provider truncates when it opens the file. I could delete and recreate the document, or truncate through a FileChannel, but that is heavier and loses the document's identity. The mode string is the documented way to do this. alterTextDocument2 may create the file first, and truncating a new empty file does nothing.

The test should read back through the content resolver by URI. It should write progressively shorter strings and check for an exact match each time: "text one", then "text 2", then "t3". It should also write alterTextDocument2 first with a longer string, then "again", and check that only "again" remains.